EventViewHolder offers two lookups that do the same thing for images: findView and getImageView. The duplicate is confusing and invites inconsistent call sites. Remove findView and have every adapter use the single, clearly named image lookup, so the holder's API stays small and predictable.

Right now EventViewHolder has a findView method that just delegates to getView and returns an ImageView. It sits next to getImageView, and the name hides that it is image-specific. BackgroundAdapter's onBindDataViewHolder calls findView for R.id.staticPhoto and R.id.imageView. The inner adapter in SystemBackgroundFragment does the same for R.id.iv_background. I'll delete findView and switch those calls to getImageView, which should return the same view, so behaviour doesn't change. I still need to search the whole project for any other findView callers, because deleting the method breaks any I miss.

While I'm in BackgroundAdapter, I'll drop the explicit (CircleView) cast on holder.getView(R.id.circleView). getView appears to be generic in its return type, since findView returned its result as an ImageView without a cast, so the cast is redundant. The behaviour I want to keep, and a quick test should check, is that the photo still loads into staticPhoto and that selecting an item toggles the check circle colour and the imageView visibility as before.